The site time section of an employer's employee detail screen builds from the general employee detail state rather than from the employee's site-time data. It should show the employee's site, foreman, flags and active link from their site-time record, so employers see accurate site-time information.

Today DetailSectionFunction reads employeeRepository.detailState once during the build and hands that snapshot to ContentLambda3 case 10, which renders the site time section. That state is not the site-time reply. The section needs an EmployeeDetailState built from the site-time employee endpoint. The repository is gaining a siteTimeState holder, filled alongside the other requests, and case 10 is being retyped to expect EmployeeDetailState. So the fix on this side is to read siteTimeState.getValue() instead of detailState. The snapshot-at-build behaviour stays as it is.

The main edge case is a missing reply. If the site-time request fails, siteTimeState is set to null, and per the repository comment the section should fall back to the employee's own fields. Whether case 10 really handles a null payload still needs a look. A test should pin down that a successful reply's site and foreman names reach the section, and that a failed request still renders without crashing.